The device management screen no longer lines up with the printer config and dialog APIs, which now use descriptive names. It reads the connected printer's MAC through an unclear field name and attaches the rename dialog's button callback through an outdated setter. The screen should compile again and still detect the connected device and handle renames.

Right now initMetadata takes connectedMac from VsonPtConfig.f, and it decides whether any device was ever connected from that value being empty. The status parser in VsonPtBlue already writes the printer's MAC to VsonPtConfig.macAddress, and BluetoothPrinterManager reads that same field for getConnectedMac and the connected device info. So this screen should read macAddress too. Otherwise it uses a cryptic field that may no longer exist, or may not hold the same value. The empty check and the comparison with deviceMac from the intent stay as they are. Only the source of the value changes.

The rename handler in the onClick branch for fl_rename builds a ModifyDeviceNameDialog and registers a DialogButtonListener with setListener. The dialog setters are being renamed across the app; SelectGradeDialog, for example, now uses setResultListener. I'll switch this call to setClickListener, which I expect is the dialog's current setter, and leave the tv_right check inside onButtonClick alone. A test should confirm that a connected device's MAC drives the connected state, and that tapping the right button in the rename dialog still saves the new name.